The preferences content is hard to follow because its local names describe different settings. The start-screen block names its key and its option list as if they controlled password visibility. The appearance block calls the theme toggle and dynamic color states "light" and "dark", which hides the fact that each row's sixth argument comes from the other row's state. The invoke parameter is just "p". I want every name to say which preference it holds, so that reviewers can check the cross-wiring between the two rows at a glance. Nothing about behavior should change.

The invoke method switches on kind. In case 0 it reads PreferenceKeys.startScreen through settings.observe with a "Passwords" default. It builds three Pair entries for Passwords, Favorites and Folders, with labels taken from each Screen's titleRes. It then turns them into a map with MapsKt.mapOf. The local holding the key is called showPasswordsKey and the array is called passwordVisibilityEntries. Neither name has anything to do with the start screen, and both would send a reader looking for a password-visibility setting that this block never touches.

The default case collects two boolean flows. One comes from PreferenceKeys.themeToggle and the other from PreferenceKeys.dynamicColor, both defaulting to Boolean.FALSE. The states are named lightState and darkState, the derived booleans isLight and isDark2, and the callbacks onLightChange and onDarkChange. The theme toggle row gets its value from the themeToggle state and its sixth argument as the negation of the dynamicColor state. The dynamic color row, which exists only when Build.VERSION.SDK_INT is at least 31, gets the mirror of that. With light and dark names this reads like a light/dark pair, not a toggle and a dynamic-color switch that depend on each other. That makes the dependency easy to get wrong.

I am going to rename only, and tie each name to the preference key it reads: startScreenKey, startScreenEntries, themeToggleState, dynamicColorState, themeToggleChecked, dynamicColorChecked, onThemeToggleChange and onDynamicColorChange. The invoke parameter p becomes composerArg, since all three branches cast it straight to ComposerImpl. That also matches the composerArg naming used in the neighboring lambda classes. I considered pulling the two rows into helpers or merging the remember blocks, but that would move the startReplaceGroup and end pairs and the remember slots. Keeping the structure identical is what keeps this safe to review.

The edge cases are about not changing anything by accident. The skip path stays the same: the low two bits of changed equal to 2 while composer.getSkipping() holds. The group key -1633490746 stays. The SettingsUpdater indices 5 and 6 stay with their rows, and the flag arguments 24960 and 8 do not move. The negations must stay crossed: the theme toggle row still negates the dynamic color state, and the dynamic color row still negates the theme toggle state. Below API 31 the dynamic color state is still collected and read for the theme toggle row. The rename must not make it look unused and tempt anyone to drop it. The "Passwords" string must stay the same in the flow default and in the map key, because the stored value is matched against it.

Nothing outside this class refers to these locals, so no callers need to change. The other branch, case 1, only needs its cast updated to the new parameter name. Several sibling classes are getting the same kind of naming cleanup. I should keep the vocabulary consistent with them, for example "changed" and "composerArg".

Since behavior is unchanged, the main check is that the project compiles and the preferences screen renders as before. A useful test would pin the cross-dependency. With dynamic color on, the theme toggle row's sixth argument is false, and with theme toggle on, the dynamic color row's sixth argument is false. The dynamic color row should appear only on API 31 and above. An unset start-screen preference should show "Passwords" as selected.